The response entity classes (AnewPayEntity, MyOrderEntity, ExChangeRecordEntity, MyAssociatorEntity and similar) carry a public setter for every field, nested beans included. The app only reads these objects after they are filled from server responses, so the setters are dead code. They bloat the classes and let any caller change data that should stay as the server sent it. The entities should be trimmed to read-only access, with the fields and getters they have now.

Today AnewPayEntity and its nested EntityBean, TrxorderBean, OrderListBean and MemberSaleBean each pair every private field with a getter and a setter. The other response entities follow the same generated-bean pattern. As far as I can tell, nothing in the app sets these fields by hand. They are probably filled by the JSON parser writing straight to the fields, and then read through the getters. That needs checking: if the converter uses setters or property access instead of field reflection, removing the setters would silently leave fields at their defaults. Before deleting anything I also need to search the project for calls to each setter name, such as setOrderId, setEntity or setMemberSale, in case an adapter or a test builds these objects by hand.

I'm removing the setters and keeping the fields non-final. Making them final would be stricter, but it can break reflective deserialization and would need constructors these classes lack. The getters, the Serializable markers and the nested class layout stay exactly as they are, so callers and parsing are unaffected. A good test parses a sample pay response into AnewPayEntity and asserts that trxorder.getOrderNo(), orderList course IDs and memberSale.getId() come back populated. A similar check on MyOrderEntity's page.isLast() and orderList would confirm that parsing still fills the fields.